Several comments in the output-port node class no longer match what the code does, which misleads anyone maintaining or debugging it. The comments on move() and getLayer() say they read the cached shape field directly and skip the lazy lookup, yet both call getPictogramElement(). The comments on clone() and copy() say copy() only refreshes the node id, but it also gives the internal element a new id. The comments should describe the real behaviour, with no change to the code itself.

In move(), the comment says the method reads the cached field and does no lazy lookup. The very next statement builds the MoveShapeContext from getPictogramElement(), and the related node classes describe that getter as the one that fills the cache lazily. getLayer() has the same problem: its comment says it "reads the cached field", but it calls getPictogramElement() twice and takes the index from the parent's children. The copy() comment is also wrong. It says the internal element keeps the id that clone() gave it, but copy() sets the node to a freshly generated UUID and then sets the internal element to that id with "_INTERNAL" appended. The clone() comment repeats the same mistaken "only the node id" claim.

The right fix is to correct the comments, not the code. The current behaviour is reasonable. Going through the getter means move() and getLayer() still work when the shape has not been cached yet. Giving the copy's internal element a new id keeps it distinct from the source's internal element. Changing the code to match the comments would make things worse. So I will drop the false "cached field" remarks, keep the true note that indexOf returns -1 when the shape is not among its siblings, and state that copy() replaces both ids.

Other node classes probably carry the same stale wording about the cached field and copy ids, so they need the same pass. That includes the class-level field docs that claim move and getLayer bypass the getter. There is no behaviour change here. If a test is useful, it should pin down that copy() returns a node whose id differs from the source's, and whose internal element id equals that new id plus "_INTERNAL".